The edit-challenge screen misjudges when the user has actually changed something. When the weight unit is kilograms, the goal check either fails on spinner entries that carry unit text or compares kilograms with the stored pound goal. The kilogram spinner is also preset to the pound positions. Separately, picking a new start date can clear or keep the end date based on the originally saved end date, not the one on screen. The goal should be compared in pounds whatever unit is active, kilogram goals should appear correctly, and the end-date check should use what the user sees.

Today somethingChanged decides whether the goal changed with a compound test. It treats the goal as changed when selectedPounds equals "OTHER" or selectedPounds.toInt() differs from goalCalories, and also either "Other" is not active or the typed et_punds value differs. The "Other" branch works only because the spinner listener sets selectedPounds to "2000" so that toInt succeeds. The preset branch assumes selectedPounds is a bare number in pounds. If the spinner entries carry unit text such as "KG" or "Pounds", that parse throws. Even when it succeeds, a kilogram choice is compared directly with goalCalories, which is stored in pounds. So in kilogram mode the screen either crashes or reports a change that did not happen.

I want one place that turns the current selection into a pound integer. It reads et_punds when isotherSelected and selectedPounds otherwise, then branches on PREF_SELECTED_WEIGHT_UNIT. For 1, kilograms, it strips everything from "KG" on, parses a double and converts with convertKGtoLBS at zero decimals. For 2, pounds, it strips from "Pounds" on and parses an int. Any other value yields 0, which counts as changed unless the stored goal is 0. The goal test then becomes a single comparison against goalCalories, and the "2000" placeholder no longer matters for the check. Its comment should stop pointing at the old toInt. I prefer this to patching each half of the old expression, because the double condition already hid how "Other" worked and unit handling would make it worse. Typed text that does not parse as a number still throws, as it did before. I still need to check that validation rejects an empty or non-numeric custom field before this runs.

setGoalChallenge maps 10, 25, 50 and 100 to spinner positions 1 to 4. That mapping assumes both the pound and kilogram arrays list those values in that order. In kilograms, a stored goal of 25 pounds would select whatever kilogram entry sits at position 2, which is not 25 pounds. I will skip the preset mapping when the unit is 1, so kilograms always select position 5 and fill the custom field. The value written into that field has to match what the conversion back to pounds expects. If it writes the raw pound number while the user reads it as kilograms, the round trip no longer equals goalCalories. I will look at how the custom field is filled for kilograms.

In the start-date picker, when an end date is already shown, the code checks the new start against this.endDate, the end date loaded from the server and converted to display format. If the user has already picked a different end date, that check is against stale data. It can clear a valid end date or keep one that now falls on or before the start. Comparing et_start_date with et_end_date fixes this, and the comment should describe the shown end date.

Tests should cover the pound-unit preset unchanged, the kilogram unit with a value that converts back to the stored pounds, and "Other" with the stored number typed. Each should report no change, and a different value should report a change. For dates, a test should set a new end date, pick a start after it and expect the end field cleared. Picking a start before it should keep the field.